After setting a password, users who already picked a city are still sent to the city selection screen. The stored city choice is never found, so everyone lands on city selection. Users with a saved city should go straight on to the main screen.

toCityOrBottom reads a long from SharedPreferenceUtil under a key built by joining SELECT_CITY_CODE and LOGIN_PHONE with "_". Those are both key-name constants, so the lookup always uses the same fixed string. The city screen writes the value under a key per saved phone, so this read misses it and falls back to the default 0. Since 0 or less counts as no city chosen, passwordView.gotoCity() always runs.

The fix is to build the key the way the writer does. I read the stored phone with getString(LOGIN_PHONE, "") and append it after SELECT_CITY_CODE and "_". I am not changing the key format, because the writer probably already relies on it. If no phone is saved, the key ends in "_" with nothing after it and the read probably finds no value, so the user still goes to city selection. A test should store a positive city code under the per-phone key and check that the else branch runs. It should also check that a missing value, or a value of 0, still leads to gotoCity.